PingEMD fails immediately with a null-pointer error when it runs without a connection manager. It should instead run its normal probe loop, with every probe failing because no agent URL can be found. The command then reports failure the usual way and does not crash.

Right now the try block in PingEMD starts by calling m_manager.getConnection() without checking m_manager. When there is no manager, this throws before the target name is even read. That skips the parameter checks and the whole probe-and-sleep loop. Later, TargetsSql.locateEMD is called with m_conn, which also assumes a real connection exists. I want both calls guarded. If m_manager is null, m_conn becomes null, and emd_url is null whenever m_conn is null. That way the loop runs its planned eleven probes over the time limit, and each one fails naturally.

I could bail out early with an error. But letting the loop run keeps the timing and failure reporting the same as for an agent that cannot be reached. I still need to check that the probe code inside the loop and any cleanup of m_conn cope with null values. A test should build PingEMD with a null manager and check that it reports failure instead of throwing.